Sharing a battle screenshot to WeChat Moments writes the image to the cache path but never closes the output stream. The file may be incomplete when the share opens, and the file handle leaks. The written image should be complete and the stream released before sharing starts.

Right now the capture code takes the view's drawing cache and compresses it as PNG straight into an anonymous FileOutputStream aimed at default_share_img.jpg under PathUtil.getImageCachePath(). Because that stream has no name, nothing ever flushes or closes it. Once compress returns, showOnekeyshare(WechatMoments.NAME, true) runs at once, so the share can read a truncated file, and every share leaks a descriptor. The comment above the share call already assumes the file is fully written first.

I'll hold the stream in a local variable and close it after compress, before calling showOnekeyshare. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. If opening or closing fails, the share is still skipped, as it is today. Putting the close in a finally block would be tidier. I'm keeping the simple ordering because the share must only happen after a successful close. A test should check that the file on disk is complete by the time showOnekeyshare is invoked.